On the city choice flow (province, then city, then district), picking a real district such as 西湖区 under 杭州市 should count. The home screen should then show the district name, and the teacher search should narrow to that district's code. Banners should stay on the city's code, because they are set per city. Today the flow is only pinned down for 不限, so picking a district is not checked.

The city-choice test walks from the provinces list to the cities list to the districts list. It hands each result back to the screen that opened it, then checks the main screen. Right now it picks 不限. It expects tv_city to read 杭州, and both getSelectCityCode and getSelectTeacherCityCode to be 330100. So the banners call and cms-api/search/data both carry 330100. A specific district pick is probably not carried through to the teacher side, and the test never looks at that path.

I want the test to pick 西湖区 and pin down the split between the two codes. The city code stays 330100, and the teacher banners request still sends area_id 330100. The teacher city code becomes 330106, and the search request sends areaCode 330106. The label shows 西湖区 rather than the city name. The chain of results through the districts and provinces lists stays the same: districts still finishes and hands its pick back. The app code that stores the selection and builds the label probably needs a look so the district name and code reach GlobalCache. The 不限 case is no longer exercised here, so its behaviour still needs a look or its own check.